When I scroll a feed list, recycled rows sometimes show stale content. An item that has no date or no category shows the date or category of an earlier item. When image loading is turned off in the settings, a row can keep the previous item's picture or leave the image area visible. Each row should show only its own item's data, and nothing from the item it displayed before.

In SingleFeedAdapter the row holder is reused. The date text is set only when PubDate is non-null, and the category only when Category is non-null, so otherwise whatever text the recycled view held stays. The existing comment already admits this. In the image branch, when an image URL exists but ldImg is false, nothing happens, so the view keeps its visibility and bitmap. The no-image else branch already hides the view and clears the bitmap and padding. The fix is to give every condition an explicit else that resets state: empty text for the date and category. When ldImg is false, the image view is set to GONE and its bitmap to null. When it is true, the view is made VISIBLE again before DisplayImage, because a previous binding may have hidden it.

The RecyclerView binding in ThemeVariables has the same gaps in both of its bind paths, including the path that prefers the feed name over the category, and in applyTheme when automatic image loading is off. It needs the same resets. A test should bind a row to an item that has an image, date and category, then turn images off. It should then rebind that row to an item without a date or category and check that only the title remains and the image view is GONE.